The serializer for OwnerDto in app.mirerio.tv.data.remote does not build against the real libraries. It imports classes from unclear short packages such as L3, Y3, q4, r4, t4, u4 and w4 where kotlin and kotlinx.serialization types belong. It also calls a one-argument w(desc) check that does not say which field it is checking. The nested $serializer cannot hold its own static INSTANCE. OwnerDto needs to compile against the standard Kotlin and kotlinx.serialization APIs and encode the same way as the other DTOs in this package: a null name or username is left out unless the format asks for defaults.

Today the serializer is written against types whose names I cannot map to anything in the project, such as c_2, T_2, o_2 and w. Y3.Intrinsics and the u4 and t4 names line up with kotlin.jvm.internal.Intrinsics and the kotlinx.serialization internal and encoding packages. So the fix is to import those real types: Serializable, UnknownFieldException, BuiltinSerializersKt, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The result of encoder.beginStructure becomes a CompositeEncoder.

The structural fault is that $serializer is declared as a non-static inner class but keeps static fields, including INSTANCE = new $serializer(). An inner class needs an enclosing OwnerDto to be created, so that static initializer cannot work. Making it a static nested class matches how generated serializers are laid out, and OtpVerifyResponse and OtpSmsResult get the same fix. The marker annotation c_2 has no resolvable meaning, so I use @Deprecated there. That matches the other DTOs and is a standard annotation that needs no import.

In serialize, each field currently asks beginStructure.w(desc) with no element index, so name and username get the same answer. The real API is shouldEncodeElementDefault(descriptor, index), so I pass 0 for name and 1 for username. These match the indices already used in the encodeNullableSerializableElement calls. The "or value != null" half stays as it is, so a non-null field is always written. A null field is written only when the encoder asks for defaults. I keep the hand-written logic rather than relying on the plugin to regenerate it, because the class comment says the missing and null cases cannot be told apart, and that behaviour should stay exactly as it is.

The same import and method renames apply to every DTO in this package that has this shape. LyricsLineDto, OtpVerifyResponse and OtpSmsResult are among them, and the rest still need a look. A test should encode an OwnerDto with both fields null under default Json and expect an empty object. Under encodeDefaults it should expect both keys present as null. With only name set, only name should appear. Decoding each output should give back an equal OwnerDto. The test should also confirm that $serializer.INSTANCE and typeParametersSerializers() can be reached without error.